The radio screen fragment still carries names copied from the video screens, and they mislead anyone reading it. The horizontal "continue listening" list is named as if it were about continued watching. The category grid's layout manager is called a linear one. A local holding grid settings is called "buttons", and the row counts are misspelled "cout". I want these fields and locals renamed so each name says what it holds, with no change in behaviour, so later work on this fragment is less error-prone.

This fragment shows radio categories in a RecyclerView driven by a GridLayoutManager. It also shows a search grid and a horizontal "continue listening" strip that is filled from assistidos_vod rows with tipo 'R'. Several of its names describe something else. The field holding the category grid's GridLayoutManager is called linearLayoutManager. The continue section's adapter, RecyclerView and LinearLayout are all suffixed "Assistindo", as if they tracked watching, yet the layout id is LinearLayoutContinueOuvindoRadio and the class is AdapterContinueRadio. The helper that reads tela and tela_layout puts them in an array called botoes, but the values are grid settings. The three page-count helpers each store cursor.getCount() in a variable named cout.

None of this is a bug in behaviour. It is purely a naming problem, and the names invite wrong assumptions. Someone could look for a linear list where there is a grid, or think the continue strip is shared with video code. So I am renaming only. I leave logic, queries, comments about page math, and resource ids alone. The RecyclerView still resolves R.id.RecyclerViewContinueAssistindo. Renaming that id would mean touching the layout XML and possibly other screens that use the same id. That is outside a single-file cleanup, and I am not certain who else references it. The field name can change safely while the id string stays.

The renames are linearLayoutManager to gridLayoutManager and adapterContinueAssistindo to adapterContinueOuvindo. RecyclerViewContinueAssistindo and LinearLayoutContinueAssistindo become the "Ouvindo" forms. The local layoutManager1 becomes layoutManagerContinue, botoes becomes grid, and cout becomes count. The comment that says the adapter stays null when there are no radios must follow the adapter's new name, or it will point at a field that no longer exists. I keep the existing capitalised field style (RecyclerViewContinueOuvindo) rather than switching the whole file to camelCase now. That would broaden the change and mix in style churn.

Every use has to move together. That means the setup block in the view-creation method, which includes the PaginacaoContinue scroll listener built from the local layout manager. It also means loadFirstPageContinue and loadNextPageContinue, and the search text listener that toggles the continue section's visibility. Since these are private fields and locals, the compiler catches any reference I miss. I should still check that nothing outside the file reaches them, for example through reflection or view binding, though that seems unlikely for private members.

There are edge cases worth keeping in mind, even though behaviour should not change. The continue RecyclerView and adapter are only assigned when the radio row count is above zero, so they can stay null. The visibility toggle acts on the LinearLayout, which is always looked up, not on the RecyclerView. I keep that arrangement exactly. The page math stays ceil(count / 10) - 1 for the continue list and ceil(count / (GRID_PAINEL * 5)) - 1 for categories and search, giving -1 when nothing matches. Only the variable's name changes.

A test for this is mostly a regression guard. The fragment should build and show categories in the grid. The continue strip should appear with paginated items when assistidos_vod has radio rows, and stay hidden without crashing when it has none. Typing a search should hide the categories and the continue section, and clearing it should show them again. Pinning the page-count results for zero, 10 and 25 rows, expecting -1, 0 and 2, would confirm the renamed helpers return what they did before.